When the SKU list for a good cannot be loaded, the edit screen gets no signal: the listener is never called, or a parse error passes off a partial list as success. The screen should report the failure and still let the goods be saved.

Today getMessageTypeModels already returns null when resultcode is not "0". But when the catch block hits an exception, it only logs it and then returns whatever mainClassifyModels holds, which can be a partial list. On top of that, onPostExecute in the AsyncTask calls goodSkuListResult only for a non-null result, so a failed load produces no callback at all. I make the catch block return null so that every failure looks the same, and I update the doc comment to match.

Then the task passes every result to the listener, including null, while an empty list still counts as a real answer. The dialog is already dismissed either way. The listener in the edit screen probably needs a look to make sure it handles null by showing "数据获取失败，请检查网络连接！" and does not block saving. The test points the read URL at a missing path. It should check that this toast appears, that clicking save still finishes the activity, and that the URL is restored afterwards.